The screen for editing the pay account's company name is out of step with the current merchant data and save flow. It prefills from the merchant's `name` rather than the stored company name. Saving still goes through an older repository call and result hook. The field should show the saved company name, edits should be saved to the merchant, and only a successful save should restart merchant updates and close the screen, the same way the other pay account edit screens work.

Right now `companyName` maps `merchant` to `it?.merchant?.name` and turns that into state with `shareStateInWith`. `clickNext` calls `payRepository.saveCompanyName(companyName.value)` inside `loadBlocking`. Then, through `addReceiver`, it restarts `payManager.startUpdates()` and navigates back. The company name probably lives in the merchant's `company` field, so the prefill reads the wrong value. The other edit screens no longer do their saves as single repository calls either. The notify screen reads the merchant, calls `updateCompanyNotify` and re-emits via `payManager.emitPayMerchant`. The backup wallet and settings screens hand themselves to shared updaters. I follow that pattern with a `saveCompanyName(this)` helper rather than inlining the merchant lookup and emit again. That helper needs `payManager`, `payRepository` and `merchant` from outside the class, so those lose `private`. Completion moves to `onSuccess`, matching the backup wallet screen.

I switch to `stateInWith` because the backup wallet screen gets a `MutableStateFlow` from it, and the text field here presumably needs to be writable too. Null merchants and null companies are still skipped by `mapNotNull`, so the field keeps "" until a saved name arrives. Next is still enabled purely on blankness. I still need to check how the helper behaves when the merchant has not loaded yet; it probably fails through something like `requireValue`. Tests should pin down three things. First, the field is prefilled from `company`. Second, the current field value is what gets saved. Third, `startUpdates` and `navigateBack` run only after a successful save.